DispatchAdapter does not line up with the libraries it actually works with. Its future bridge is typed against the unclearly named `androidx.concurrent.futures.l_2`/`k_2` and project-local future and flow types. Its metadata cache is typed as a `KeyedCache`. Meanwhile the surrounding code deals in AndroidX's `CallbackToFutureAdapter`, kotlinx coroutines and AndroidX's `LruCache`. The result is that the class cannot be handed to, or receive, the real objects.

Please make DispatchAdapter speak those library types directly. Its behaviour must stay the same:
- returning the payload from `attachCompleter`,
- completing the completer when the coroutine finishes,
- caching per-video maps.

Today `attachCompleter` takes a `k_2` completer and casts `target` to `FlowAction`. It then registers a `CompletionCallback` wrapping an `n1_2` of kind 2 through `DeferredValue.addCompletionHandler(false, true, …)`, and returns `payload`. The class itself implements `l_2` as its resolver interface. Further down, the video-metadata path reads `event.cache` as a `KeyedCache`. A null from `get(video)` is treated as a miss, and the map built by `ActionLambda` is stored under the same key.

The problem is typing, not logic. `n1_2`'s case 2 now casts its captured object to `CallbackToFutureAdapter.Completer`, so the completer passed in here has to be that type. Otherwise the cast in the handler fails.

I plan to use the library types straight away:
- implement `CallbackToFutureAdapter.Resolver`,
- accept a `CallbackToFutureAdapter.Completer`,
- treat `target` as a kotlinx `Deferred`,
- register through `Job.invokeOnCompletion`.

`Deferred` extends `Job`, so that cast holds. I'll keep the two booleans in the same order, not cancelling-only and invoke-immediately, so an already-finished deferred still resolves the completer at once. That overload sits behind the coroutines internal-API marker, which I accept for now. I'll pick it over the plain single-argument `invokeOnCompletion`, which gives the same early-notification semantics.

Still to check:
- that `CompletionCallback` is accepted as a completion handler there.
- that `event.cache` is really an `LruCache` on the event class. That field's declaration probably has to change with this.

`LruCache.get` returns null on a miss as long as `create` is not overridden, so the miss handling should carry over unchanged. I still need to confirm nothing overrides `create`. The other multi-interface adapters, such as `InAppListenerAdapter` moving to `Function0`, follow the same pattern and belong with this.

A test should pin down four things:
- `attachCompleter` returns `payload`.
- The completer is set when the deferred completes normally.
- The completer is cancelled or failed according to the throwable, including when the deferred is already done at attach time.
- A second metadata lookup for the same video returns the stored map without calling the builder again.